In the pick-material bill list screen, the scanned barcode text stays in the input field when the barcode is not recognized (with an external keyboard scanner) or when the server returns nothing. The next scan then appends to stale text and fails, so the field should be cleared in these failure cases.

At present, the unrecognized-barcode branch only shows the "无法识别的条码" toast, and the packing lookup only shows `R.string.net_error` and returns when `jsonString` is null or empty. Neither path touches `etEditTextInfo`, so the failed code stays in the field. An external keyboard scanner probably types into that field, so the next scan's characters get concatenated onto the old value and it can never match. The fix is to clear `etEditTextInfo` on these failure paths.

For the unrecognized case I clear only when `BillViewHelper.booleanFromString("IsExternalKeyboard", false)` is true, so operators who type by hand keep their text and can correct it. The empty-response path runs inside a callback that is probably off the UI thread, so I post `setText("")` through `runUiThread` before returning, and I clear there in every mode. A test should check that the field is empty after an unrecognized scan with the setting on, that it keeps its text with the setting off, and that it is cleared after an empty server response.